When a user picks a file to send, getFilePath often returns null or a path the app cannot read. This happens on newer Android versions and with providers such as document pickers or cloud storage, because their content:// Uris have no DATA column, or the column holds a path the app may not open. The picked file should always become a readable local path when its content can be opened at all, keeping its original file name where possible. The method should return null only when the content truly cannot be read.

Today getFilePath handles file:// Uris by returning uri.getPath(). For content:// Uris it queries only MediaStore.MediaColumns.DATA and returns that string without checking it. For providers without that column, the query finds nothing or throws. Either way the method falls through and gives null. When the column exists, the path may still be unreadable under scoped storage. So the bug comes from trusting DATA as the only source.

I'll keep DATA as the fast path, but only accept it when new File(path).canRead() holds. Otherwise I'll open the Uri through the ContentResolver's openInputStream and copy the bytes into context.getCacheDir(). The copy gets named after OpenableColumns.DISPLAY_NAME, so later code that looks at the extension (the file has an extension helper) still sees the right type. If no name comes back, it falls back to "picked_file". Since I now query two columns, I'll move the cursor handling into a small queryColumn helper that reads index 0 and always closes the cursor.

Edge cases:
- The stream read relies on the file's existing readStream, and the output stream goes through closeQuietly. I still need to check that readStream closes the InputStream it is given.
- Any exception while copying logs a warning and returns null.
- Two picks with the same display name overwrite each other in the cache.
- Reading the whole file into memory is fine for chat attachments, but is a limit for very large files.

A test should pin down:
- A file:// Uri comes back unchanged.
- A content:// Uri with a readable DATA path returns that path.
- A provider with no DATA column yields a cache file with the display name and identical bytes.
- An unopenable Uri returns null.